Several view models and fragments start their coroutines through an opaque helper, `w8.a_2.y(scope, null, block, 3)`. The name says nothing about what it does, and it passes a bare null and a magic `3`. In HomeViewModel, the banner, subcategory and ink subcategory loads all go through this helper. These call sites should read as plain coroutine launches on the view model scope, with an explicit context and start mode. A maintainer should be able to see the launch semantics without digging into an unclear helper.

In HomeViewModel, the category switch launches coroutines on `ViewModelKt.getViewModelScope(this)` through `w8.a_2.y`. A genuine consumable starts LoadInkSubCategoryCoroutine. Any other category starts LoadBannerListCoroutine with the category id and LoadSubCategoryCoroutine with the whole model. Each call passes null for the second argument and `3` last. That shape probably matches Kotlin's synthetic default-argument bridge for `launch`, where the mask says "use the default context and start". The helper itself still needs a look to confirm it does nothing more before I replace it.

My plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. I considered keeping the helper and only renaming it, but the null and the mask would still hide what is happening. Writing out the real defaults keeps the behaviour and makes it readable. The HomeViewModel file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern appears in DeleteAccountSuccessViewModel, ProfileViewModel, MenuViewModel and several fragments: FavoriteListFragment, RedeemFragment, InkListFragment, NewsDetailFragment and MyProductListFragment. The shared callback class `b0_2` uses it as well. All of them should change together, so no call sites are left on the old helper. Afterwards I should check whether `w8.a_2.y` has any other callers. Tests should pin down what the switch launches. For GENUINE_CONSUMABLE, only the ink subcategory load runs. For other categories, both the banner and subcategory loads run, with the id and the model respectively. Each should start immediately on the view model scope.